The HTTP completion callback, and a few other identifiers (a token getter, a view-init hook, a handler field), carry misspellings, for example onSucess and getTooken. These typos spread to every caller and make the code harder to read and search. Use the correct spellings consistently across the app.

In this player activity, two anonymous HttpBase.OnFinishListener implementations override onSucess. One parses the response into JiluRoot with Gson, and the other is empty. The misspelling comes from the listener interface, so every activity and fragment that passes a listener to doGet or doPost overrides the same wrong name. Because each one carries @Override, renaming the interface method breaks every implementation that is not renamed with it. So I have to rename the interface method, the place inside HttpBase where it is invoked, and every implementer in the same pass.

Only the method name changes. The bodies and parameter names stay as they are, and so do log strings such as "onSucess啊啊啊", since that text is not an identifier. I am also fixing getTooken to getToken, intitView to initView in BaseFragment and its overrides, and the handlder field. The callers of getToken probably include more files that still need a look. A successful compile is the real check. A request callback firing as before is worth confirming by hand.